The cancel action sent when leaving the stock-by-variation edit screen uses argument names that no longer fit the cancel action's meaning. The create-or-edit flag, the stock being edited, and the availability state carried back should be named consistently, so readers can see they are the original values to restore.

Today SendCancelAction builds a Cancel in either of two cases. For CreateNewStockByVariation it only passes isCreateNewVariation = true. For EditExistingStockByVariation it passes isCreateNewVariation = false together with stockByVariation, originalInventoryAssignment and originalLocalAvailabilityState, all taken from props. The names are mixed. Two fields say "original" and one does not, even though all three hold pre-edit values that the receiver uses to roll back. The availability field also uses a different term from the rest of the inventory code. I am renaming the Cancel parameters to isNewVariation, originalStockByVariation and originalLocalInventoryAvailability, and keeping originalInventoryAssignment. The props side stays the same, so I still read props.stockByVariation and originalLocalAvailabilityState.

The Cancel action class itself has to change, along with every consumer that reads these fields, probably the reducer or workflow that restores state. Those places still need a look. Behaviour should not change. A test should check that cancelling an edit carries the original stock, assignment and availability unchanged, and that cancelling a create sets only the new-variation flag.